The loop that parses each menu category's "menu_item_list" in the restaurant result screen uses placeholder names like jsonArray1, jsonObject1 and data1. Next to the outer category variables (jsonObject, data), these make the long block of field copies hard to read. It is easy to confuse which object is the category and which is the item, especially where the category name and id are copied onto each item. Please give the inner array, the per-item JSON object and the item bean names that say what they hold. Parsing behaviour must not change at all.

The block sits inside the category parsing. Once the category's menu_cat_id is set on data, it checks whether jsonObject has "menu_item_list". If it does, it reads that array into jsonArray1 and gives data.menu_item_list a fresh ArrayList. For each index j it takes jsonObject1 from the array and makes a new RestaurantBeans called data1. It then copies about twenty string fields across, each one only if present: ID, NAME, IMAGE_FILE_NAME, DESCRIPTION, the veg and featured flags, size, flavour and addon flags, PRICE, STATUS, the cart fields, the flavour and size counts, ITEM_FALV_ID and ITEM_SIZE_ID. Last, it stamps data.menu_cat_name and data.menu_cat_id onto data1 and adds it to the list. Each category then goes into restaurantList.

Nothing here is broken. The problem is readability. The names jsonObject and jsonObject1, and data and data1, differ only by a trailing digit. Yet they stand for different levels of the hierarchy. The worst spot is the pair of assignments that copy the category name and id onto the item. There, "data1.menu_cat_id = data.menu_cat_id" reads like a line that does nothing or got swapped. A comment above them explains that the item detail request sends the row's menu_cat_id, so the copy is intended. Clear names would make it plain that the item takes its values from the category.

I plan to rename jsonArray1 to menuItemArray, jsonObject1 to menuItemObject and data1 to menuItem, and use them at every place in the loop. I am keeping the outer data and jsonObject as they are. They are used beyond this block, in the menu_cat_id handling and in restaurantList.add(data), and renaming them would widen the change for little gain. The renamed inner names are specific enough that the outer ones read as the category by contrast. I also thought about pulling the per-item parsing into a helper method, or looping over a list of key names. Both would shrink the block, but they change its structure, and the task is only about clarity with no change in behaviour. I'll keep the explicit has/getString pairs so every field stays easy to find in a search.

Edge cases are mostly about not changing anything by accident. Every has check must keep the exact same key string, including the odd spellings "ITEM_FALV_ID" and "AVAILABLE_NUM_OF_FLAVOUR_N_SIZESS". Every assignment must still go to the same field. The loop bound stays at j < menuItemArray.length(). The list is still created before the loop even when the array is empty, so data.menu_item_list is non-null for any category that has the key. The new names must not clash with anything already in scope in this method. I'll check the surrounding method for an existing menuItem or menuItemArray, since the method is probably long and sits inside a callback.

Nothing outside this loop should need to change, because all three variables are locals declared inside the "menu_item_list" if block. The fields on RestaurantBeans keep their names, so adapters or screens that read menu_item_list are unaffected. It is still worth a quick search to confirm that no later code in the same block referred to data1 or jsonObject1 after the loop. Given how they are scoped, that seems unlikely.

A test should take a sample response with a category holding a couple of items. It should assert that each parsed item keeps every field value, including the missing-key case where a field stays at its default. It should also check that each item's menu_cat_name and menu_cat_id equal its parent category's. That pins the behaviour from before the rename and would catch a swapped assignment.